Robolectric tests across feature modules currently wait for asynchronous work by calling awaitMain on the test application object. That polling helper has nothing to do with the application itself, yet tests must reach through app to use it. The same goes for tests that never need app for anything else. The helper should be callable directly, with the same behaviour and the same optional timeout. That makes waiting in tests simpler and keeps it consistent across modules. Every existing test should keep passing unchanged in what it checks.

Today each test holds an app reference and writes app.awaitMain { condition }, sometimes with timeoutMs, as in the planning tab test that passes 30_000. The helper polls the main looper until the lambda returns true. Nothing in the calls suggests it reads any state from the app instance. Tests already import layOut as a top-level function from com.zalravia.app.zalravia.repository, so the shared test utilities live there. Making awaitMain a top-level function in that same package fits the pattern already in use and removes the needless receiver.

In this diet onboarding test, the wait on the diet options, the two waits on the user's recipeFilter and the one on getFoodPreferenceState().replayCache all become plain awaitMain calls. The file gains an import from com.zalravia.app.zalravia.repository. The lambdas still close over app.users and userRepository, so app stays in the test, and only the receiver goes away. The other test files need the same treatment: StoreMapTest, ShoppingListScreensTest, ShoppingListDetailScreenTest and PlanningTabTest. Some probably still need to be found in other modules. The named timeoutMs argument has to survive at the top level with the same default. If the old member remains anywhere, it should probably be removed, or kept only as a forwarder, so callers are not left ambiguous.

No new test is needed. The existing assertions already pin down the behaviour. Each wait must still block until its condition holds, for example recipeFilter becoming "veggie" and then "none", and must still fail on timeout. If the move changed which looper is pumped, these tests would go flaky or hang. The conditions here depend on the main thread being idled, so the new function has to keep doing that.